On the OTP screen of the password reset flow, the "resend code" control becomes available again after its countdown, but nothing checks what happens once the driver taps it. A resent code should start a fresh wait, with the control disabled again, so drivers cannot request codes back to back and flood the phone with SMS messages.

The existing tests in this class drive OtpVerifyActivityDriver through Robolectric, using requestCodeBySms() to build the launch intent. They cover paths such as entering a code and getting the expired-code toast. Nothing covers the resend control, a TextView with id tvResendCodeTime. Its enabled state presumably follows a countdown timer posted on the main looper. I want a test that checks that tapping resend after the countdown disables the control again, meaning the countdown restarts rather than leaving the control clickable.

The test needs the Robolectric main looper, so it uses shadowOf(Looper.getMainLooper()).idleFor with a Duration to move the clock forward. I advance by 16 seconds, which I expect to be past the countdown. The real interval is in the activity code and I should confirm it there. After that I assert the control is enabled, which pins the starting state, then call performClick. The re-disable may depend on the server answering the resend request, so I use waitUntil instead of an immediate assert. I only need new imports for Looper, TextView and java.time.Duration. No production code has to change for this.